Two problems in the service's JSON handlers. When the launch-pay-gift call gets a payload that fails in some way other than a JSON parse error, the exception escapes instead of being logged. The report call also inverts the caller's "report_immediately" flag, so reports marked immediate are deferred and the reverse. Both should follow what the caller sent.

The launch-pay-gift handler parses jsonStr into a JSONObject, reads launchType with optInt and publishes a LaunchPayGiftEvent through NotificationCenter. Only JSONException is caught. If anything else throws, for example a null jsonStr, or a failure inside the publish call or a subscriber, the exception escapes instead of going to TMELog.e. Widening the catch to Exception makes every exception end in the same log line. That matches the intent of the existing catch, which is to log and carry on. The report handler computes reportImmediately as the negation of optBoolean("report_immediately"). That reverses the caller's meaning, and because a missing key also gives false, it is negated to true.

The fix for the report handler is to drop the negation. That makes an absent key mean "not immediate", which is probably the intended default, but the call sites that rely on the current behaviour still need a look. Tests should cover three things: a payload with report_immediately true, false, and missing, each checked for the value that reaches the report path; a null payload to launch-pay-gift, which should be logged and not thrown; and an empty report_name, which should still send nothing.